The loyalty-number transform step in check-in payment still reports its results through the old core loyalty lookup manager and its listener type. The rest of the lookup and guest checkout flow has moved to the check-in payment and checkout contract code. Because of this split, the transform result is handed off through a different path than the flow around it, and the old core loyalty package cannot be retired. The step should report through the guest checkout callback contract and the check-in lookup component. When nothing is found, the user should see the lookup screen's "no result" alert.

Today, TransformLoyaltyNumberTasker casts its callback to LoyaltyNumberTransformCallback and reads its `listener`, an ILoyaltyLookupManager.LookupListener. In the failure branch of onSuccess, and in onFailure, a non-null listener is cast to LoyaltyLookupFragment.LookupListenerImpl and its fragment's showLookupFailure is called. In the other onSuccess branch, a non-null listener leads to reading the callback's `manager`, a LoyaltyLookupManager. Its checkForProfileExistenceTasker is then asked about the transformed card number, with a ProfileExistenceCallback built from that manager and listener. onFailure always returns false.

The problem is the types this class reaches for. The listener interface lives in engage.mobile.app.core.control.loyalty and the manager in its impl subpackage, while the loyalty callbacks and fragment it touches sit under app.checkin.payment and app.login.account. I'll have LoyaltyNumberTransformCallback carry a GuestCheckout.GuestCallback in a field named `callback` and a LoyaltyLookupTasker in a field named `tasker`. This class will then read those two fields. The fragment's failure path becomes showNoResultAlert, which matches the user-facing behaviour we want. I could instead wrap the new callback in an adapter that implements the old listener. That would keep the legacy interfaces alive, though, and this work exists to remove them, so I'm changing the types directly.

Several other pieces have to move with this. LoyaltyNumberTransformCallback needs the renamed fields. ProfileExistenceCallback needs a constructor that takes the tasker and a GuestCallback. LoyaltyLookupFragment.LookupListenerImpl has to implement GuestCheckout.GuestCallback, or the casts here won't compile. LoyaltyLookupTasker must expose checkForProfileExistenceTasker. LoyaltyLookupFragment needs showNoResultAlert. I also need to look for any remaining callers of showLookupFailure and of the old manager. The null checks stay as they are, and onFailure keeps returning false. The cast to LookupListenerImpl still assumes that concrete type, and the existing comment says other types throw. I'm not changing that here, but it still needs a look.

Tests should cover four things. A failed lookup, from either the failure branch of onSuccess or onFailure, calls showNoResultAlert on the fragment. A successful transform with a null callback makes no profile check. A successful transform with a callback calls checkForProfileExistence with the transformed card number and a ProfileExistenceCallback built from the tasker and that callback. onFailure still returns false.